The comments in the task test class still carry internal milestone labels such as "T4" and "T5". Those labels mean nothing to someone reading the tests later. Strip them so each comment describes only the behaviour under test and stays readable on its own.

The TaskTest class comment and two test comments carry milestone tags. The class Javadoc reads "任务：列表与详情（T4）、上一条/下一条、完成与拒绝（T5）". The comments above tasksListedAndDetailShowsAttachments and completeChangesStateOnServerAndInList start with "T4：" and "T5：". The tags point to a plan that readers of the code probably don't have, and they go stale once the work is done. The descriptive text after each tag already says what the test checks. So I'll delete the tag and its punctuation and keep the rest word for word.

I won't rewrite the comments or map them to new labels. That would only swap one outside reference for another. No behaviour changes, and nothing here needs a new test. Other test files in the project probably use the same labels, so I'll search for "T4", "T5" and similar tags there and clean them the same way for consistency.